HomeMultiAdapter does not build. Its imports point at packages where ColorResolver, BookmarkCallback and HomeItemClickListener don't live, and the view-type 0 branch casts to a holder class that doesn't exist. The home screen list needs to compile and bind its rows again.

HomeMultiAdapter imports ColorResolver from app.compat, BookmarkCallback from app.listener and HomeItemClickListener from app.listener. Those locations don't match where the project keeps these types. BookmarkCallback is in app.callback, HomeItemClickListener is in app.listeners, and other files already use ContextCompat aliased as ColorResolver. I'll point the imports at those, using the same alias, so the call sites in the adapter can stay as they are. In onBindViewHolder, the 0 branch casts the holder to BaseBookmarkHolder. The holder base for that list variant is BaseListHolder in app.home.adapter, with an abstract bind(int, BaseListHolder), so the cast and the call have to target it.

It still needs a check that onCreateViewHolder really returns a BaseListHolder subclass for type 0, such as ArticleItemHolder, which binds nothing. If it doesn't, the cast throws at runtime. It also needs a check that any HomeItemClickListener calls in this adapter use the renamed methods, like onArticleClick. A test should show the adapter compiling and a type-0 row binding without a ClassCastException.